The bank card verification screen has three rough edges. If the system recreates the activity while the camera is open, the captured photo's path is lost. After the card number is edited, the bank name for the old number stays on screen. When there is no SD card, the app still asks for camera permission. All three should behave sensibly.

Right now photoPath is only set in memory when the capture is prepared, so if the activity is killed and recreated while the camera app is in front, the path is null when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViews runs. In the branch where the SD card is missing, the code shows T.s("SD卡不存在") and then still calls capturePresenter.requestPermissions(), even though photoPath was never set. An early return there stops that flow.

The card-number TextWatcher already sets bankCardChanged in afterTextChanged, but bankNameView keeps the name for the earlier number. Clearing it in the same place also covers the setText after OCR, which is fine because the number is looked up again when focus leaves. A test should check that photoPath survives recreation, that editing the number clears the name, and that no permission request happens without an SD card.